When a video fails to build in the video maker screen, the user is left looking at a progress screen that never finishes. This happens when the template JSON can't be parsed or has fewer photos than it needs, when FFmpeg reports a failure, or when starting FFmpeg throws. The failure is only written to the log. The user should be told that something went wrong and be taken back to the photo slots so they can try again.

Right now every failure path in VideoMakerActivity ends in a log line or in nothing at all. The command-building code catches a Throwable and only logs it through the "JSONParser>>>" tag. This covers a null systemLog after a bad read of the system file, malformed JSON, and an imagePaths list shorter than the template's "images" array. In that last case imagePaths.get(i) throws. The FFmpeg onFailure callback logs and then does nothing. The catch around starting the execution is empty. In all of these the activity stays open with its loading UI, and the user has no idea the job died.

My fix is the same at each of these three sites: show a short Toast and call finish(). Finishing returns the user to the previous screen, which is probably where the photo slots are picked. I considered a dialog with a retry button. But a retry would just run the same bad input again, and the user's real remedy is to change their photos, so closing is the right move. The message text is "failer", which matches the string used elsewhere. A localized resource could come later.

I also need to update the comments near imagePaths.get(i) and the systemLog read. They currently say the failure is only logged, and that will no longer be true.

One edge case is onFailure. FFmpeg callbacks may arrive off the main thread, so I still need to check whether the library posts them to the UI thread before it is safe to call Toast or finish(). Any chronometer or notification started for the job may also need cleanup.

A test should feed in a template with more images than paths, and separately a forced FFmpeg failure. It should check that the activity finishes and shows a toast, and that no command is executed.